The peer test helpers repeat themselves. Each lookup into the runtime's recorded events writes out its own synchronized stream-and-filter over mono.android.Runtime.records. The per-screen check also calls `of (screens [i])` twice and calls `registered (...)` once per recorded call inside the loop. I want the record filtering to live in one place and the repeated lookups to be hoisted, so the test reads clearly and is easy to extend. Test behaviour must not change.

Today `of` and `registered` each lock mono.android.Runtime.records and run their own stream, filter and collect. Only the predicate differs: one matches on the peer, the other on the "register" kind and the class name. I want a single helper that takes a `java.util.function.Predicate<Record>`, does the locking and collecting, and returns the list. Then `of` becomes a one-line call to it, and `registered` passes its own condition. That keeps the lock in exactly one spot, so a later query can't forget it.

In the screen loop, `calls` is built by calling `of (screens [i])` twice, once to get the list and once for its size. Each call makes a fresh copy under the lock. I'll fetch it once into a local and take `subList (1, own.size ())` from that. `registered (screens [i].getClass ())` is recomputed for every call even though the class doesn't change, so I'll compute it once before the loop.

One nuance: `registered` asserts that exactly one registration exists. Hoisting it means that assertion now runs even when `calls` is empty. Before, an empty `calls` meant it never ran for that screen. That is a slightly stronger check, and probably a desirable one. Everything else should behave the same, and the existing assertions are the test. No other file needs to change.